The RecyclerView adapters in the app have a redundant-local-variable style: a value is stored in a temporary and then returned or used once. Static analysis flags this, and it adds noise to the code. The wanted outcome is to return or use such values directly. Behaviour must stay exactly the same.

In BKSettingFolderAdaptor, onCreateViewHolder builds a BKViewHolder, puts it in a local named holder, and returns that local. getItemCount copies mDataSet.size() into result and returns it. Neither local does anything else, so I will return the expressions directly. The txtTitle lookup in onCreateViewHolder is also unused, but I am leaving it alone. This pass is only about temporaries that exist just to be returned or reassigned.

The same pattern appears in the other adapters, so I am cleaning them up in the same pass. These are BKURLLinkAdaptor (the dir alias of bound, and itemObj), BKThumsAdaptor (nRet, holder, and byteImage declared null and then assigned) and BKFileFinderAdaptor (byte_arr). Inlining changes no evaluation order and no null checks. Two things are worth checking by hand. The adapter should report the same item count, and each view holder should still bind the expected view.